Tapping a phone number or sign code in the express tracking detail list reaches the dialer through a helper, `getTimeConfig()`, whose name says it returns time configuration. This makes the code misleading to read and keeps the adapter tied to a time-related entry point for an unrelated device action. Dialing should go through the app's general toolkit entry point (`Kit`), and the dialing behaviour should stay exactly as it is.

The adapter has three click paths that dial. Two are the clickable spans on a step's phone and on the sign code. Those strip every non-digit with the `[^0-9]` regex before dialing. The third is the number span, which dials `listPhone[mNumberIndex]` as-is, because those numbers already come from a digit pattern. All three call `getTimeConfig().getDeviceInfo().dial(mContext!!, ...)`. What is wrong is how the device info is found, not the dialing itself. Device services are being pulled out of something called time config. I plan to get `getDeviceInfo()` from `Kit.instance()` at each of the three sites and to replace the `app.core.getTimeConfig` import with `app.kit.Kit`. `formatTime` and `getLocalizedString` stay imported from `app.core`.

I would rather switch all three call sites to the kit singleton than add a private helper in the adapter. A helper would only hide the same coupling. The phone filtering and the `mContext!!` handling stay as they are. I still need to confirm that `Kit.instance().getDeviceInfo()` returns the same device-info object that `getTimeConfig()` gave, and that the kit is set up before any tap can happen. Otherwise dialing could fail at runtime. A test should check that tapping each of the three span types calls `dial` with the expected digits. For example, "+60 12-345 678" should dial "6012345678", and a pattern-matched number should pass through unchanged.